The chat request classes that send messages are named as if they file reports. The group send is called ReportRequest, with fields like reportId, and the private send is called SimpleReportRequest. This misleads anyone reading the group and private message dialogs. The names should say what the requests actually do: send group and private messages.

Today SendGroupMessageDialogScene builds a ReportRequest from the tournament id, round, subject, body, thread and tags. It then hands that request to GroupMembersCallback, which reads reportId as the recipient count and reportedItems as the player list. The request itself writes its first two arguments as category and level into the attributes tagged 261 and 63. So the names describe a report flow that does not exist, and the comment in the dialog repeats that naming. I'm renaming rather than adding a wrapper class, because a second name for the same command would keep the confusion alive. The wire format stays as it is: the same command byte, attribute tags and parsing. Only identifiers change.

Every user has to move with the rename. That means this dialog's import, its local declaration and its comment, plus GroupMembersCallback's field and constructor type. The private dialog switches to SendPrivateMessageRequest, with targetId becoming recipientId. Other references still need a grep. A test should pin down that the serialized message is unchanged.